Several classes, including the one that loads and caches the store's business category, build their RxJava chains with unclear single-letter calls such as `.a(...)`, `.r(...)`, `.c(...)`, `.b(...)`, `.C(...)` and `rx.Observable.b(...)`. Nobody can tell what these calls do without digging, and they probably do not resolve against the RxJava 1 API the project builds with. I want these chains written with the library's real operator names, so the code compiles and can be read and maintained. Behaviour must not change: the same caching, fallback and subscription semantics as the code intends today.

In this class, `getPoiInfoCategoryFromRemote` fetches shop info and applies the shared scheduler transformer. It maps the response to a category, with null on any failure, and caches the result as a side effect. `getPoiInfoCategory` chains the in-memory value and the remote fetch one after the other. The remote branch maps a failure to OTHER for callers while leaving the cache null. A predicate then picks the first non-null category. `refreshPoiInfoCategory` just subscribes to the remote chain with success and error actions. The intent is clear from the generics and comments, but the calls are bare letters that do not map to anything readable.

The letters cannot be fixed with a search-and-replace, because one letter means different things in different places. `.b` is `concat` when called statically on `rx.Observable`. On an instance it is `subscribe` when given an `Action1` or a subscriber, and `doOnSubscribe` when given an `Action0`, as in the presenter classes. So I resolve each call from its argument types and the comment beside it: `.a` with the scheduler transformer becomes `compose`, `.r` with a `Func1` that converts becomes `map`, `.c` with an `Action1` side effect becomes `doOnNext`, and `.C` with a Boolean predicate that ends the stream becomes `takeFirst`. In the other classes the same reading gives `filter`, `flatMap`, `add` on `CompositeSubscription`, and `rx.functions.Action0`.

The order matters and must be kept. With `concat`, the remote source is only subscribed once the cached `just` completes. `takeFirst` unsubscribes after the first match, so a non-null cached value should stop the network call. `takeFirst` rather than `first` also means an empty result completes quietly instead of raising an error. The remaining classes in the project that use the same style still need a look. A test should check three things: with a cached category, no remote call is made; with a null cache, the remote value is returned and stored; and when the remote fetch fails, callers get OTHER while the cache stays null.